When the app is not ad-free, refreshing the main screen's ads calls for the banner but never asks for ad consent first. If the ad area was hidden earlier, by a hide or by starting as pro, it also stays hidden. Non-paying users should see the consent request, then a visible banner.

Today AdRefreshRunnable does two things. If AppUtils.isAdFree() is true, it calls activity.hideAds(). Otherwise it only calls activity.showBannerAd(). Nothing on that branch makes adContainer visible again, so a container that hideAds or a pro start left hidden stays hidden. Nothing there starts the UMP consent flow either. I keep showBannerAd and put the two missing steps around it. First, if adContainer is not null, I set it to VISIBLE. Then, after showBannerAd, I run a new MainActivity$ConsentFlowTask on the activity. That task is meant to ask for consent once per activity and then load ads, so the banner loads after consent is handled. The activity's consentRequested flag is what should stop repeated requests.

For this to compile, the task class and its constructor need to be public. Its fallback branches should call host.refreshUi(true) instead of refreshAds. I still need to check that refreshUi does not post this runnable again in a loop. A Robolectric test should start the activity, idle the main looper, and then check three things: consentRequested is true, isAdFree is false, and bannerAdView is not null with both adContainer and adView VISIBLE.